The gallery and photo-picking code refers to unclear types, f.e_2, f.k and g.d_2. Because of this, nobody can tell at a glance that a photo launcher is being handed an images-only pick request. These should have names that say what they are, across every caller, with no change in behaviour.

In MultiTask's case 12, the code gets the activity's photoLauncher, which is typed f.e_2. It builds an f.k, sets its field a to g.d_2.a, passes it to the launcher's a method, and then clears AppOpenManager's adsEnabled flag. The same pattern appears in MultiTypeHandler, MainActivity, PickAlbumClick and the two flag-reset tasks. MainActivity also builds its album and collage launchers from g.b_2(9) and g.b_2(15). The opaque names hide the intent: a result launcher that receives a pick-media request restricted to images. I am renaming the types themselves to ResultLauncher, PickMediaRequest, ImagesOnly and PickMultipleImages. Wrapping them would only add another layer of unclear names.

This is a pure rename. The field names a, the call order and the ads flag stay as they are. Every import and fully qualified reference has to move together, including the javadoc that names f.k and g.d_2. Other files probably still use the old names and need a search. A build that compiles, plus the existing picker flows behaving as before, is the check.